The Robolectric test classes for the project screens each carry their own copies of the same helpers. They all have ways to start an activity from an intent, lay out a list row, fake a picture-picker result, wait for a toast, read a text view, page a list and create a project. The copies have already drifted apart in small ways. A new screen test has to copy them again or import them from an unrelated test. I want one shared set of these helpers that every test class uses. I also want a flexible way to build a paid, complete project, with or without a manager.

ProjectMaterialTest has grown into a second support class. It defines open, row, picked, awaitToast and pagesTenAtATime as package statics. Other tests get at them by reaching into this class. ProjectListTest keeps its own private project(name), text and picked(Activity), and the members and chat test has its own file and multipart plumbing. The two picked versions already differ. One hands back an empty temp file under PictureConfig.EXTRA_RESULT_SELECTION. The other writes three bytes into the cache dir under the literal "extra_result_media". That drift is why I want a single home for these helpers.

I'm moving the helpers into TestSupport, which already starts the stub server and owns call, await and click, so these generic pieces belong there. ProjectMaterialTest then picks up open, row, picked and awaitToast through static imports, and its call sites stay as they are. Alongside them I'm adding text (by view and by activity plus id), rows, data, fragment and a load-more helper. That last one calls the footer's listener directly rather than going through SmartRefreshLayout.autoLoadMore and idling the looper for seconds. Once that exists, the local pagesTenAtATime and its imports have no reason to stay here. Its callers still need a look so they use the shared paging path instead.

The shared row measures height with EXACTLY 1920 where the old copy used AT_MOST. I expect this to be harmless. It probably lays out at least as many rows, so findViewHolderForAdapterPosition should still find the early positions. I should still watch the tests that read a row to make sure none of them depended on wrap-content height.

Project creation is the other duplicated piece. The current paidProject logs in a fresh user and hand-builds a MultipartBody with the six complete-information fields plus extras. It creates the project, joins the user as manager and flips Store.projects' "paid" flag under a lock on Store.class. I'm splitting that apart. TestSupport gains a project(fields...) and a paid(id) that any class can call. ProjectMaterialTest keeps the domain-specific part as a COMPLETE array of name/value pairs and a managed(manager, fields...). That method concatenates COMPLETE with the extra fields, creates and pays the project, and joins the manager only when one is given. paidProject becomes managed of a newly logged-in user's phone. The members test needs a paid project whose manager post stays open, or whose manager is someone other than the signed-in user, and that case couldn't be expressed before. The null case means the project is created without any manager post filled. I considered keeping paidProject and adding a flag instead. A nullable manager parameter reads more plainly at the call sites and covers both.

awaitRows now waits on TestSupport.rows(rv) == n. rows answers -1 before an adapter exists, so waiting for zero rows still requires the first response to have arrived, as the old null check did. The unused imports go too: PictureConfig, LocalMedia, SmartRefreshLayout, File and Duration. Arrays comes in for the field concatenation. ProjectListTest and the members test have to switch to the shared text, project and picked, and drop their local copies and imports.

Nothing here changes app code, so what needs pinning down is that the existing tests still pass against the shared helpers. The paging test should still end at 11 rows with the "没有更多数据啦" toast. Tests built on paidProject should still see a paid project with the caller as manager. The members test should show a project made through managed(null, ...) with its manager post unfilled.